The effect-apply dialog listener still takes and stores the old editor host type. That type is being replaced by the editor fragment across the editor's listeners and actions. This listener needs to accept the fragment so it keeps compiling and keeps applying effects against the same host the rest of the editor now uses.

Right now EffectApplyListener holds a public final EditorViewModel as host, receives it through its constructor, and onClick copies it into a local before using it with the effect, view and track data. The editor's listeners are moving their host from EditorViewModel to EditorFragment. ItemMenuListener, ItemActionListener and ProjectLoadAction already take the fragment. Leaving this one on the old type would break wherever it is constructed with the fragment. So I'm changing the field type, the constructor parameter and the local in onClick to EditorFragment, and leaving the logic alone.

Whatever onClick reaches through host has to exist on EditorFragment with the same meaning. I still need to check that against the rest of the body. I also need to find every caller constructing EffectApplyListener and make sure it passes the fragment. A test should confirm that clicking the dialog still applies the effect to the given track data and refreshes the editor the same way as before.